The delivery feature's Koin setup is incomplete. Several screens build their view models through Koin: the add-stop/recipient info screen, the main delivery screen, the new manage-order screen and the in-trip invoice note editor. None of those view models is registered, so opening these screens fails when Koin tries to create them. The app also has no single place to ask the delivery feature for everything it needs to load. I want all of these view models resolvable, and the feature to expose its modules and its domain module so that app startup can load them together.

Right now this DI file declares `mainModule`, which registers a long run of factories built with `new(::...)`. The last of these are the KYC status view models. Nothing in the file registers `AddStopInfoModel`, `DeliveryViewModel`, `MangeOrderModel` or `EditInvoiceInTripModel`. Nothing collects the modules for the application either. Any screen that asks for one of these through Koin's view model delegate fails at creation time with a missing-definition error.

I'll put these in separate small modules using the androidx `viewModel { }` DSL rather than adding more `factory { new(::X) }` entries to `mainModule`. They are screen-scoped Android view models, so they should survive configuration changes. Defining them as plain factories would hand out a fresh instance on every lookup. Grouping them also keeps each screen's wiring easy to find: one module for add-recipient, one for delivery and manage-order, one for the add-note screen.

`AddStopInfoModel` is the tricky one. It takes six constructor arguments. Two of them are repositories that are probably registered under names, since more than one implementation likely exists for the same type. I resolve those with `named("PadBookingDetailRepositoryImpl")` and `named("KycRepositoryImpl")`. These strings must match the qualifiers used where the repositories are declared, character for character. If they don't, Koin only throws when the view model is first created, not at startup. I still need to check those registrations. I'll leave a comment next to the definition saying that plain `get()` resolves by parameter type and that qualified lookups must use the registered name exactly. The other `get()` calls in these modules rely on exactly one definition existing for each parameter type, which also needs a look.

For the app side, I'll keep a private list of the four modules: add-recipient, main, delivery and add-note. A function returns that same list on every call, so startup doesn't depend on the module vals directly. The domain module stays out of that list and gets its own accessor that returns `domainModule`. Callers have to load both. Otherwise the use cases the view models need won't exist. I'll document that on the function so nobody assumes one call covers everything. The place where the application starts Koin then needs to call both, and I should check it doesn't still load `mainModule` separately as well, because loading it twice could cause override trouble.

A test should start Koin with both the module list and the domain module, plus whatever platform definitions these depend on. It should then resolve each of the four new view models, confirming that every `get()` finds a definition and that both named qualifiers resolve. A Koin module verification over the combined set would catch a mistyped qualifier without opening any screen.